ImageBrowserActivity, like several other screens and adapters, calls helper methods by names that no longer match the shared toast, user-avatar, database, time and image-loader helpers. The project is being moved onto one consistent naming for these helpers. This screen needs to follow that naming so it builds and keeps its behaviour: load-failure toasts, upgrading small and medium avatar URLs to the large one, and showing a cached bitmap first.

This screen reaches three shared helpers whose names change. On a failed or out-of-memory decode it calls ToastUtils.showMessage with a long toast. It upgrades avatar URLs through User.largeAvatarFromSmall for "50_50" URLs and User.largeAvatarFromMedium for "200_200" URLs. It checks the cache first with imageLoader.getBitmap. Those helpers are being renamed across the project. ToastUtils now offers show(Context, String, boolean) and an overload that takes a resource id. Adapters move from display to displayImage. So the old calls here would stop compiling. I could keep thin aliases under the old names, but the other call sites are all switching over. Aliases would leave two names for one operation, so I rename the calls directly: ToastUtils.show, User.toLargeFromTiny, User.toLargeFromMedium, imageLoader.getBitmapFromCache.

The logic around these calls stays exactly as it is. The "50_50" check still runs before "200_200". A null bitmap after decode and an OutOfMemoryError both still lead to the same long toast. Loading still needs a non-null URL and a passing AppStorage.checkStorage. I still need to confirm that the renamed User and image-loader methods keep the same URL rewriting and cache-lookup behaviour. A test should feed a "50_50" URL and a "200_200" URL through the avatar mapping. It should also check that a cached bitmap is shown before any download.